Editing rows of a list field on a form does not work properly. Long-tapping the first row and confirming a new value adds a new entry instead of replacing that row. Leaving a form page with the back button and coming back does not reliably redraw the list's stored rows with the empty entry row after them. Row edits on a form where the list sits alongside other objects should also complete without errors in the log. Any row, including the first, should be editable in place, and the rows should survive back-and-forth navigation.

In the keyboard confirm path and in the matching path just after it, the form code decides whether a value replaces an existing row by testing `_tmprigasel > 0`. Row indices start at zero, so a long tap on the first row looks the same as a new entry, and the value gets appended. Both places need `>= 0`, so that "no row selected" is the only negative case. The comment there already says a row edit should match against the original row text, so the code is what is wrong, not the intent.

Drawing is the second problem. Each stored row's label is tagged `Nome_progressivo` but is added to `_il` and not to the row panel `_ppl`. The long-tap and read-back logic, like my test, probably expects each child of the list to be a panel with its label as child 0. I will add the label to `_ppl`. When the lists are redrawn for a page, `_selriga` is set but `_seloggetto` is not. So on a page where the list shares a row index pattern with other objects, the refresh probably works on whichever object was selected last. I will set `_seloggetto = _kndice` next to `_selriga`.

Going back also needs a fix. The back routine decrements `_sellayout` before it checks `>= 0`, so a back press on the first page leaves it at -1, and the next forward step starts from the wrong place. I will decrement only when `_sellayout > 0`. The required-field check in case 1 compares `_getvaluefromvar(..., 0)` with `""` directly. For a list that value is probably not a string, so I will pass it through `palmofnc._cstrmia` first. Separately, two layout scripts swap width and height when they set the panel top and left offsets. I will correct those too.

The tests should pin this down from the user's side. A new test builds a form whose first row holds a `lst` named `codici`, followed by a row with a label and a text field, so the list is not the only object around. It types A1 and A2, long-clicks the label inside `codici_0`, and checks that the keyboard edit shows A1. It replaces that with B1, confirms with IME_ACTION_DONE, and expects `[B1, A2]`. It also expects no B4A error log entries.

In the existing mission test, I will check that a freshly drawn LISTAPROVETTE starts with an empty row. After typing P001 and P002, pressing back and going forward again, the first three rows should read P001, P002 and an empty entry. A small helper that collects each row panel's first child text keeps these assertions readable.